View models built on our shared base read their current state in two different ways. Some reach through a `state` property directly (`state.data…`), others unwrap a flow (`state.value…`), and helper updaters such as the withdraw-option updater reach into the view model the same way. Every subclass therefore depends on how the base class happens to hold its state. I want one uniform way to read the current state snapshot in every view model and helper, with no change in behaviour. That lets the base class change how it stores and exposes state without breaking every screen.

In `StakeOfferViewModel`, `handleEvent` reads `state.data` all through the event handling. The footer CTA branches on `state.data.userInfo.footer.state`, and the PLAY case reads `playUrl` from it. Every analytics call builds its model with `fromSportsOffer(state.data.staticInfo, …)`. The dialog intents take `currentDialogState` from `state.data.staticInfo.withdrawModel.dialogState`, and `setWithdrawOption` falls back to the same field when it is passed null. `WithdrawOptionUpdater` reads `viewModel.state.data` rather than its own `state` argument. `RenlaFenSharedViewModel` reads the same kind of data as `state.value`. So each subclass knows whether `state` is a plain value or a flow.

That knowledge is the problem. The base class is probably moving to a single accessor for the current snapshot, so that the backing holder can change without touching subclasses. I will route every read through `getState()`. In the stake offer code that gives `getState().data…`, and in RenlaFen it gives `getState().shownAnimationForImages`, `getState().state`, `getState().rarities`, and `getState()` passed straight to `analyticsEventHelper.track`. The stake offer side keeps its `.data` layer and RenlaFen has none, so `getState()` probably returns each view model's own state type. I still need to confirm that in the base class.

I could instead keep the public `state` property and write `.value` everywhere. That would still bind subclasses to a flow. I could also have `WithdrawOptionUpdater` read its `state` argument, which looks more natural. Its comment, though, says it deliberately reads the view model's current state, and that any other data in the argument is replaced. Changing the source would change behaviour, so I only swap the accessor there and keep the semantics.

Timing is the main risk. The accessor has to return the latest snapshot synchronously, just as the old reads did. The confirm-withdraw path relies on this: the loading content is set before the request launches, so a second tap finds a loading state and starts no duplicate withdraw. That only holds if `getState()` sees the update straight away. In the same way, RenlaFen tracks analytics after handling each event so the tracker sees the updated state. For launched work that is still the state before the work finishes, and the new accessor must keep both points true. The null fallback in `setWithdrawOption`, which keeps the dialog content currently shown, must also keep reading the live dialog state.

Beyond these files, every other view model and updater that reads `state.data` or `state.value` needs the same treatment. The base class needs a look to see whether the old property stays public for the UI to collect. Tests that stub or read `state` directly will probably need updating too.

Tests should show that behaviour is unchanged. The NOT_OPTED_IN footer fires the participate analytics, and PLAY with a null `playUrl` fires nothing and emits no effect. Two quick confirm taps start only one withdraw, and dismissing with null keeps the current dialog content. In RenlaFen, a repeated `ShownAnimationEvent` adds the id once. Sharing is ignored unless the card is `CardFinalized`, and the rarity sheet opens only when rarities are present.